The self-location marker code in EquipmentMapActivity stores the coordinates in local variables with odd, misspelled names (laTitude, lOngitude). Similar typos appear in a few other activities. The names should read plainly so the code is easier to follow, and behaviour must not change.

When a last location exists, this method reads its latitude and longitude into two doubles named laTitude and lOngitude. It removes any earlier marker and builds a LatLng from the two values before setting up the marker options. The names are misspelled with stray capitals. That makes them harder to read and search for, and it looks as if they might mean something different from the getters they come from. I am renaming them to latitude and longitude. Both are locals, so the only other place they appear is the LatLng constructor, and the argument order stays latitude then longitude.

In the same pass I am fixing similar typos elsewhere: mgs in EquipmentControlActivity, ditance in BucketMapActivity, and parnetName in AssetInventoryCommitActivity. Each is a local or a parameter, so callers do not change. There is no behaviour to test beyond the code still compiling and the marker still landing at the last known location.